The app's reminder rescheduling lives in an unrelated library-style class (k0.c_2.f0), next to Compose helpers. That makes it hard to find and maintain. Reminder rescheduling should belong to the application class. It has to keep working at startup and whenever the reminder settings change.

Right now WorkCountApp.onCreate builds the stores and the ChatClient, then calls k0.c_2.f0(this). f0 reads the current ReminderSettings from store.settingsState and passes them with LocalDate.now() to ReminderReceiver.schedule. The same f0 is called from BoundMethodReference after saveReminderSettings, in the reminder-enabled case and the reminder-time case. So the app's own logic is sitting in a class whose other members are KeyEvent, border-stroke and icon helpers. The AI review dialog and the avatar composable sit in that class too, and other classes hold the prompt editor and the memory manager. All of these should leave the library classes.

I'll make rescheduleReminder a public static method on WorkCountApp with the same body. It stays static so the view-model callers can keep passing backupViewModel.app without any other change. onCreate and both BoundMethodReference cases then call it, and f0 goes away along with its imports. A check should confirm that the alarm is still scheduled at app start and again after either setting changes. It should also confirm that nothing still refers to k0.c_2.f0.